The main Xlet class for the play menu is hard to read because many local variables and parameters have meaningless or misleading names: the Xlet lifecycle parameters are called arg0, the graphics device is called gc (which reads like a graphics context), the configurations are hc0 and hc1, and the first title and its number are titleNo1 and title_idxTemp. Anyone maintaining the setup and first-title playback code has to decode these names every time. The wanted outcome is the same behaviour with names that say what each value is, so the startup code can be understood and reviewed at a glance.

This class is a TimerTask that also implements Xlet and ResourceClient. In initXlet it stores the XletContext, which arrives as arg0, into xlc and hands it to AppContext. setRes asks the default HScreen for its default HGraphicsDevice, holds it in a variable called gc, and uses a template to get the best configuration into hc0. If hc0 is not null it reserves the device and then applies the configuration; otherwise it logs a failure. The video part does the same with an HVideoConfiguration called hc1. Later the code fetches the first title from the AppContext title list into titleNo1, builds a "bd://PLAYLIST:" locator from its id, creates and starts a player, and uses titleNo1.getTitleNo(), copied into title_idxTemp, for the previous and current playlist index and for the video position adjustment. destroyXlet takes a boolean named arg0.

Nothing is functionally broken. The problem is readability. gc is the usual shorthand for a Graphics context in Java, but here it is a graphics device, so a reader can easily misread the reserveDevice and setGraphicsConfiguration calls. hc0 and hc1 look like two of the same thing even though one is a graphics configuration and the other a video configuration. titleNo1 sounds like a number but holds a CTitle object. title_idxTemp is neither temporary nor an index in any special sense; it is the first title's number.

I'll rename only locals and parameters, picking names that match the types and what the values mean: context for the initXlet parameter, graphicsDevice, graphicsConfig, videoConfig, firstTitle, and firstTitleNo. For destroyXlet I'll use unconditional, the conventional name for that flag in the Xlet lifecycle. A broader cleanup is possible. The later titleNo duplicates firstTitleNo, gctemplate and locator_name could also be renamed, and m_ fields are mixed with plain ones. I'm leaving all of that alone so the change stays a pure rename that is easy to review. titleNo in the video-loop setup keeps its name and now reads from firstTitle. The existing comment about reserving before setting the configuration stays where it is, and it now sits between calls that read clearly.

There are edge cases with renames. A new name must not shadow a field or clash with another local in the same scope. graphicsDevice, graphicsConfig and videoConfig live inside setRes and its try block, and the video code already uses a separate local named device, which is unaffected. I should check the class fields for a firstTitle or context member that would be shadowed, and search the file for any leftover use of the old names, especially titleNo1, which is used both before the player block and at the video-loop setup. Renaming a parameter of an interface method does not affect callers or the overridden signature, so the Xlet contract is unchanged.

Nothing outside this file has to change, because none of these names are visible elsewhere. The string literals, such as the debug messages and the locator prefix, stay the same, so logs and behaviour are identical.

A test should pin down that behaviour is unchanged. initXlet should still store the context and pass it to AppContext. setRes should still reserve the device before applying the configuration, in both the graphics and video paths, and should still log when no configuration is found. The first-title startup should still set the previous and current playlist index and the video position from the first title's number, and should set up the video loop for that same title. In practice, a clean compile plus a run that starts playback of the first title on a player is the main check.